The chat-message summary binding, like the other generated view bindings in the app, depends on helpers from an unnamed package (Checks, RootBinding, ViewFinder) rather than on the standard AndroidX view binding library. That makes these classes awkward to use with code that expects the ordinary ViewBinding contract, and it ties the project to odd helpers. The bindings should implement the standard ViewBinding type and keep behaving as today: all views are required, and a missing view makes bind fail with a message naming the first absent id.

Right now ItemChatMessageSummaryBinding implements RootBinding, finds its four children (cardSummary, imageViewSenderProfile, textViewSummary, textViewTime) through ViewFinder.findChildViewById, and on a null lookup breaks out of the labelled missingId block. Outside the block it turns the numeric id into a resource name and calls Checks.fail with "Missing required view with ID: " plus that name, then does `return null`. That trailing return exists only because the compiler cannot know Checks.fail never returns. So the method formally has a path that yields null, which contradicts the promise that bind either returns a complete binding or fails.

I want to switch to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The lookup order, the labelled-break structure and the id bookkeeping stay exactly as they are, so the first missing id in field order is still the one reported. For the failure I throw NullPointerException directly with the same message text. This matches what the standard generated bindings do. It removes the unreachable null return, and it drops the last use of Checks. I could keep a helper that throws and write `throw helper(...)`, but an inline throw is simpler and needs no extra dependency.

The same edit applies to the sent, received and farmer profile editor bindings, and probably to others. Every file has to move off the unnamed imports, or the old helpers stay referenced. The build needs the viewbinding artifact on the classpath, which is worth checking. Callers that referred to RootBinding as a type need a look too. A test should inflate the layout with one required id removed. It should assert that bind throws NullPointerException whose message names that id, and that a full layout binds with every field non-null.